The facing-based block classes are full of redundant casts: `(Direction)` around FACING lookups and `(BlockState)` around state builders. They add noise to code that is already hard to read. Remove them so the shape and rotation logic reads cleanly, with behaviour unchanged.

In SnifferBlock the outline method switches on `(Direction) state.m_61143_(FACING)`. The other mob blocks do the same: Sheep, Turtle, Zombie, Warden and Piggy in their shape switches, and Chicken, Cow, Crepper and Panda in their constructor, placement, rotate and mirror methods. The property getter is probably already typed by FACING's generic parameter, so it returns a Direction. The cast does nothing except clutter the line.

I only drop the cast. The switch keeps switching on the same value, with the same NORTH/EAST/WEST/default cases and the same boxes. The long comments about overhang and rotation mapping stay where they are, since they describe coordinates that I'm not touching. This has to be applied the same way across all the sibling blocks, or they drift in style.

The risk is a compile error if FACING is declared with a raw or non-Direction type. I should check its declaration in each class. A build is the real test. Beyond that, a quick placement check in each facing should show the outlines are unchanged.